CastBridgeTest has to clear androidx's global MediaRouter itself before each test, or it picks up a router left over from an earlier test. Every test that launches the app should instead start from a fresh media router, as a new process would, without each test class having to remember to reset it.

Today CastBridgeTest has a @Before method that uses reflection to null out the static sGlobal field on androidx.mediarouter.media.MediaRouter. Its comment gives the reason: Robolectric resets the framework's MediaRouter between tests but not androidx's global router. The reset only guards this one class. Any other test that launches the app, and a "launch" command in Host that restarts the app within a single test, would still reuse the stale router.

The better place for the reset is Start.launch, since launching stands for a new process. Start.launch will set sGlobal to null through ReflectionHelpers and reset the host services, alongside the other per-process cleanup. With that in place, the @Before method goes, and so do the MediaRouter and Before imports it needed. The Field use also goes, though its import probably still needs a look. The cast tests should still pass when run after other launches, with no cast devices around.